The hand-maintained Hilt-style component has paired marker comments (for example "// documents:" and "// end documents") for each feature module in every section a module touches. These are the view-model map, the view-model key set, the activity and fragment entry-point lists and their bodies, and the singleton providers. Six upcoming modules have no such regions yet: tests-public, auth-rooms, calendar, combined-streams, submit-velvorio and chat-vms. I want empty, consistently named regions for each of them in every section. That way each module's wiring can later drop into a known spot without conflicts or guesswork, and the build's behaviour stays exactly the same today.

The component is organised by feature. Every place that lists bindings has a labelled block per module. The view-model map ends with the documents entry that builds a view model from currentSchoolUseCase() and a section. The key list that feeds associateWith { true } ends with DocumentDetailsViewModel and DocumentsListViewModel. The activity-level and fragment-level interface lists have "// documents:" / "// end documents" pairs just before DefaultViewModelFactories.ActivityEntryPoint and DefaultViewModelFactories.FragmentEntryPoint, and the matching class bodies have the same pairs. The singleton section ends with the documents repository built from Retrofit's DocumentService and a DocumentMapper, just before the companion object.

The need is purely structural. Six more modules are coming, and each will need entries in several of these sections. Without agreed anchors, every module author has to pick an insertion point, and parallel edits pile onto the same line after "// end documents". That invites merge conflicts and inconsistent ordering. Reserving a named region per module, in a fixed order, in every section means each later change touches only its own region.

I'm adding empty comment pairs rather than stub bindings. Placeholder view-model entries or interface supertypes would need real classes to compile, and an empty entry in the map or key list would change runtime behaviour. Comments alter nothing: the map literal, the key list, the supertype lists and the provider fields all keep their current contents. The order I'll use is tests-public, auth-rooms, calendar, combined-streams, submit-velvorio, chat-vms, and it must be identical in every section, so a future script or reviewer can rely on it.

The edge cases are about placement. In the two supertype lists the new pairs must go after "// end documents" but before the DefaultViewModelFactories entry points. Those lines carry the trailing commas, so inserting comments between list elements cannot break the syntax. In the map and the key list the comments sit after the last real element inside the closing parenthesis, which is also harmless. I need to cover every section that already has a documents region: the two lists at the top, the activity and fragment supertypes and bodies, and the singleton providers. ViewCBuilder and anything below it other than the singleton providers probably have no documents region. I should still check whether any other section uses these markers and would want the new pairs too.

For verification, the project should compile unchanged. The view-model key set should still contain exactly the same classes, and the same view models should still resolve at runtime. A useful guard is a simple check that every "// X:" marker has a matching "// end X" and that the six new names appear the same number of times as "documents" does. That would catch a section I forgot.